EmptyItemKeyMapper and its sibling lambda classes implement an unclear single-argument function interface, bb.l_2, whose method is named m. Code that expects Kotlin's standard one-argument function type cannot use them directly. They should present themselves as ordinary Kotlin one-argument functions, so they work wherever such a function is accepted.

Today EmptyItemKeyMapper extends Kotlin's Lambda but implements bb.l_2 and overrides m(Object). It unboxes the argument to an int, calls items.get on that index and discards the result, so an out-of-range index still throws. A caller typed against Function1 cannot accept this object. The fix is to implement kotlin.jvm.functions.Function1, import it, and rename m to invoke with the same Object signature. The body stays as it is, including the bounds-throwing get and the null content type.

The same switch has to happen across the other lambda classes, such as SeekToHandler, ToIntMapper and MissionIdSelector, so every one agrees on one interface. Any remaining caller that invokes .m on these objects, or names bb.l_2, still needs a look and must move to invoke. A test should check that invoking with a valid index returns null, and that an out-of-range index still throws.